The WeChat mock activities are cluttered with explicit casts on every findViewById call, such as (Button), (EditText) and (SwitchCompat). These casts are redundant and trigger IDE/lint warnings. We want these activities' view lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In this activity's initView, every view lookup wraps findViewById in a cast to the field's type: switchBar as SwitchCompat, bt1 through bt6 as Button, and etText as EditText. The casts are there probably because the code predates the generic findViewById, whose return type is inferred from the assignment target. Now they only add noise and draw "redundant cast" warnings. The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Inline uses that call a method straight on the result, like the cast to TextView before setText on tv_include_text, still need the cast, because nothing gives the compiler a type to infer. I leave those as they are.

Nothing else changes. The listeners, the order of setVisibility calls for bt2 and bt6, and the comment about group chat stay the same. The same mechanical cleanup applies across the sibling activities (new-friend add, time, charge set, text, change list, alone set, group red bag, group set), and probably more. A wrong field type would still compile, and would surface as a ClassCastException only at runtime if the layout's view type differs. So the check that matters is that the project builds and these screens inflate as before. No new test logic is needed.